Several tests simulate a database outage by hand. Each saves the niharika.sql.url system property, points it at a closed local port, runs the steps, and restores it in a finally block. This boilerplate is duplicated and easy to get wrong. Tests should express "with the database down, do this" once, with the URL always restored.

MemberSavingsAndRenewalTest and StartTest each have their own copy of the same sequence. They read or set niharika.sql.url, replace it with a jdbc:mariadb URL on 127.0.0.1 port 1, run the clicks and toast assertions, then put the old value back. The two copies already differ: one reads with getProperty and then calls setProperty, the other uses setProperty's return value. That kind of drift is the risk. I'll put the pattern once in the StandIn helper, which already holds the shared database utilities, as a method that takes a Runnable and restores the previous URL in finally.

One catch in the member savings test is that the lambda cannot capture sb001 if that variable is reassigned. So I copy it into an effectively final local before passing it to performItemClick. Assertions thrown inside the Runnable still propagate, and the URL is restored either way. The tests should still check for the "Network related problem." toast while the database is down.